The secondary refresh action on the player-list screen still goes through the old NetworkCallbacks class. The player lists (rankings, friends, invitable players, clan members) now live in a dedicated screen class. This action has to reload that screen's list at its current page, as the primary refresh does.

RefreshAltAction stores a NetworkCallbacks instance and calls the static NetworkCallbacks.refresh with it. The player-list behaviour has moved into PlayerListScreen. Its static refresh sets targetId to the current page and marks pending, so the page task resends the request for the list's mode. RefreshAction, EndTurnAction and SelectPlayerAction are being switched to hold a PlayerListScreen. If this alt action stays on NetworkCallbacks, it won't match whatever PlayerListScreen passes to it, and it would refresh the wrong object.

So I retype the field and the constructor parameter to PlayerListScreen and call PlayerListScreen.refresh. I keep the field name `callbacks` so it lines up with the sibling actions. I'd rather not fold this class into RefreshAction, even though the behaviour is identical. Whoever builds RefreshAltAction probably still needs a look. A test should check that running the action sets pending to true and targetId to the current page.